In the app.sports package, the classes return a unit value taken from `V2.Unit` through its field `a`, not the standard Kotlin `kotlin.Unit` singleton. The code should use `kotlin.Unit` everywhere, so that it reads clearly, matches what callers and the Kotlin function interfaces expect, and does not rely on an unclear alias.

Right now `SectionItemContent.invoke` imports `V2.Unit` and returns `Unit.a` from both switch branches: case 0 and the default branch that builds the "Séries (" row. Many sibling classes do the same: `ToggleHandler`, `SetValueAction`, `MapPutAction`, the suspend lambdas such as `RefreshSuspend`, and the compose delegates. `V2.Unit` and the field name `a` are unclear. The standard type is `kotlin.Unit`, and Java code gets its singleton through `Unit.INSTANCE`. Switching the import and every reference together keeps each file consistent.

I am only changing the import and the returned value. The composable calls, group keys and branch logic stay as they are. Other imports such as `g3.Function3` and `V2.Triple` are not touched here. Those still need a look, and so does whether anything still refers to `V2.Unit` after the switch. The suspend lambdas pass the unit value into `n(...)`, so it has to be the same instance everywhere. A test should check that each invoke returns `kotlin.Unit.INSTANCE` and that the rendering behaviour does not change.